The tree-label code in the CFM MA and domain models repeats the same inline quoting of apostrophes and braces wherever it builds a MessageFormat from an MA or domain name. The copies can drift apart, so a name containing quotes or braces could end up mangled or rejected in one place but not another. All these places should quote names in one shared, consistent way so the names always show literally.

In CFMMaModel, both the constructor and getTreeLabelFormat build a MessageFormat from text that may hold user-chosen names. Each call doubles single quotes and wraps { and } in quotes so the pattern shows them literally. The domain models do the same in their getTreeLabelFormat. I want this escaping in one place: a package-visible static quotePattern(String) on CFMMaModel. One other CFMMaModel variant already has a private quotePattern with the same body, so I make that one package-visible too and document it. The domain models then call CFMMaModel.quotePattern instead of repeating the chain. That probably needs each domain model to sit in the same package as its CFMMaModel, which still needs a check.

The order of the replacements matters. Quotes must be doubled before the braces are wrapped, or the quotes added around the braces would themselves be doubled. The helper keeps that order, so behaviour does not change. A test should check that a name such as a'b{0}c comes out unchanged from the built MessageFormat's format(), and that plain names pass through untouched.